Toast calls across the app go through several differently named helpers: ToastUtils.V, W and w. The names say nothing about what they do, and it is hard to tell whether they behave the same. Every short toast, including the Bluetooth permission and support messages in SearchPenActivity, should use one clearly named call.

SearchPenActivity shows two short user messages through ToastUtils.V. One is the permission-denied message in the deniedList branch, and the other is the "device does not support Bluetooth" message before checkBluetooth returns early. Elsewhere the app uses ToastUtils.W and ToastUtils.w for the same kind of one-line feedback. Those single-letter names are opaque and easy to mistype. I will point every call site at ToastUtils.showShort. That name says what it does, and it is probably the helper the utility class already provides. I am not adding yet another wrapper. The text of each message stays exactly as it is, and so does the surrounding flow (showNoDevice, finishRefreshing, return).

This is a sweep across many Kotlin and Java files, so I still need to search the whole project for leftover V/W/w calls. After that I can decide whether the old aliases can be deleted or should stay deprecated. I also need to check whether any of them differed from showShort in duration or threading. A check should confirm that each message still appears, as a short toast, on the same path as before.